Across the project, views looked up by id are still wrapped in explicit casts such as (TemplateView), (ImageView), (FrameLayout), (Button) and the like. The IDE flags every one of these as a redundant cast, so the warnings pile up and make the lookup lines harder to read. This shows most in the banner-ad helper, where the same inflate-and-find block repeats in several branches. The casts should be cleaned out everywhere views are fetched by id, in activities, dialogs, adapters and the ad helper, with no change in which view each variable ends up holding.

In the banner-ad helper, each branch inflates am_activity_native_ads_temp into a MainMenu view and pulls out two TemplateView variables, nativeAdLayout and nativeAdLayout2. Both are hidden at first, and later one is shown when a native ad arrives. In the "Native" priority branch and its fallback, nativeAdLayout is my_template_large. In the other two branches it is my_template_small. Every lookup is wrapped in a cast, and the same pattern appears in the other activities and adapters: StartActivity, MainActivity, SkipTestingActivity, VideoViewActivity and the three adapters.

The casts exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so each cast does nothing and only triggers a lint warning. The fix is to drop the cast and keep the declared type on the left, which carries the same information. I am not switching to view binding or any other approach. That would touch the layouts and the build setup, when all that is needed here is to remove noise.

The part I have to be careful about is the ids themselves. The small and large templates swap roles between branches, and it would be easy to "tidy" them into one order by mistake. Every id must stay exactly where it is, along with the setVisibility calls and the removeAllViews ordering around them. One edge case is the dialog lookups in StartActivity, which go through dialog.findViewById. Those also use the generic form, so the inference works there too, and they must keep looking things up on the dialog rather than the activity. Dropping a cast also changes where a type mismatch would show up. With the explicit cast, a mismatch failed at the cast itself. With inference, the failure happens at the implicit cast the compiler inserts, so the behavior for correct layouts is the same. The project's compile SDK probably already provides the generic overload, and the fact that the build compiles will confirm it.

Nothing else should need to change. To check the work, a test or manual run should confirm that both ad priority paths still show the intended template and hide the other one. It should also confirm that the exit dialog's banner still lands in its own MainContainer and hides its img_square placeholder. Finally, a lint pass should report no redundant-cast warnings left on findViewById calls.